DaylightFraction no longer builds. It still refers to a text-pattern type and an empty-result constant that the rest of the project no longer uses. It should match the shared conventions again, with the same `Daylight(...)`/`Night(...)` matching and the same empty result when no ranges apply, so the recurrence rules compile and behave as before.

DaylightFraction declares PATTERN as a TextPattern. That regex accepts `Daylight` or `Night` followed by a ratio like "1 / 3" or a decimal like "0.5" or ".5". When nothing is produced, the method returns NoEntries.LIST. Elsewhere, callers such as CalendarItemParser and RuleListKt now use RegexPattern for the same role. NoEntries is now only a marker object with an INSTANCE field and no LIST, so this class is out of step and fails to compile. I'll switch PATTERN to RegexPattern and keep the expression text exactly as it is. The empty case will return EmptyList.INSTANCE, which is the empty-list singleton already used in the multipart types. I'm not adding a local empty list or a new constant, because the project already uses a shared singleton.

The callers probably don't depend on the identity of the empty result, but that still needs a look. Tests should confirm that PATTERN still matches "Daylight(1/3)", "Night(.5)" and "Night(0.5)", still rejects malformed input, and that the no-match path returns an empty list.